The marker-image target for the view-map screen still calls Kotlin's null-check and lateinit helpers through the terse class `i` from `i1.q.c`, using one-letter methods `f` and `l`. The intent of these calls is hard to read. I want this class to use the readable `kotlin.jvm.internal.Intrinsics` names, matching the click listeners being cleaned up alongside it, and to behave exactly as before.

Right now `MarkerImageTarget` imports `i1.q.c.i`. It calls `i.f(bitmap, "resource")` to guard the loaded bitmap. In two places it calls `i.l("viewMapProfile")` when `viewMapActivity.viewMapProfile` is null, followed by `throw null`. From the call sites, `f` is the parameter non-null check and `l` is the uninitialized-property throw. The other listeners I'm touching map the same pattern onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll do the same here. A different spelling in just this class would be the worst outcome. I'm replacing the import rather than fully qualifying each call, as the dailydetail and correction listeners do, because the file uses the helper in several places. The `throw null` after each lateinit throw stays, since Java's flow analysis still needs it.

Nothing about behaviour should change. A null bitmap still fails the check with the name "resource". A null profile view still throws naming "viewMapProfile" in both code paths. The `parseDouble` handling of coordinates and the `MediaSessionCompat.U` title call are untouched. I'll need to confirm that `i1.q.c.i` has no remaining use in this file before dropping the import. I also need to check that `kotlin.jvm.internal.Intrinsics` really exposes those two methods in the build. A test should pin down that a missing `viewMapProfile` raises `UninitializedPropertyAccessException` carrying that property name.